The phone menu offers no way into the provider's cabinet, and the main screen's cabinet slot in the drawer does nothing. Users whose key comes from the provider need a menu entry that opens their cabinet page, with the address taken from remote config.

Today MenuPhone lists get-key, support and TV activation, but nothing leads to the account cabinet. In ScreenMain the handler slot that would carry a cabinet click is an empty lambda. I want a cabinet entry that appears only when Settings.keyIsOurs is true, because only the provider's own keys have an account there. Clicking it should route through the menu listener's onClickAccountSettings. ScreenMain then closes the drawer and opens model.cabinetLink(), the same way the rate-us handler closes the drawer first. I still need to confirm that cabinetLink reads the cabinet_link_avogate remote value.

The existing MenuTest case only checks the support link. I am widening it to cover both links. It sets keyIsOurs on the repository, then recreates the scenario so the menu reads the flag, and waits for the disabled status. It opens the menu twice, checking that support opens the help_link value as ACTION_VIEW and that the cabinet opens the stubbed cabinet URL.